The coroutine that starts the purchase flow for a category pack list item checks its resume result through the project's own LangUtils helper and implements Function2 as a raw type. The neighbouring coroutine bodies use the standard Kotlin runtime check and typed Function2. This class should match them, so the failure check behaves the same way everywhere, the raw-type warning goes away, and it no longer depends on LangUtils.

ManageItemPurchaseCoroutine calls LangUtils.throwOnFailure in two places. The first is a path that passes Unit.INSTANCE right after it is created, so that call can never see a failure and never throws. The second is at the top of invokeSuspend, where it gets the real resume value and has to rethrow a failed result before any billing work, such as reading presenter.inAppBillingHelper. The class also declares `implements Function2` with no type arguments, which gives unchecked warnings. The sibling coroutines (PurchaseCoroutine, RemoveAdsClickedCoroutine, BoardBackgroundImageLoader) all call kotlin.ResultKt.throwOnFailure. Keeping a private copy of that contract is a needless difference, and it only holds if LangUtils unwraps a failed result exactly the way the runtime does.

I plan to call ResultKt.throwOnFailure in both places and drop the LangUtils import. For the interface I use Function2<Object, Object, Object>, the same as BoardBackgroundImageLoader, not the CoroutineScope/Continuation form the newer classes use. My guess is that this class's invoke takes Object parameters, so the tighter types would mean rewriting invoke and its casts, and that is outside the scope of this cleanup. I still need to check whether LangUtils has any other callers before deciding if it can go.

A test should check two things. First, invokeSuspend with an ordinary value goes on to the item lookup. Second, a failed result throws right away and never touches the billing manager. It should also confirm that when no matching item is found, no billing flow starts and no error is raised.